The group-challenge screen's binding uses field names that don't say which view is which. The description input is `edtDescription` and its caption is `tvDescription`. The group-name caption is `tvTitleGroupName`, which sits beside the real title `tvTitleGroupList`. The avatar caption is `tvGroupAvatar`. The abstract binding now exposes `edtGroupDescription`, `tvDescriptionLabel`, `tvGroupAvatarLabel` and `tvGroupNameLabel`. The implementation class must accept and forward the same views under those names, in the same order, so that each field still holds the right view. Other bindings in the project get the same clean-up.

The implementation constructor takes every view of the screen and passes them straight to the `ActivityChooseGroupChallengeBinding` super constructor in its declared order. It still uses the old names `edtDescription`, `tvDescription`, `tvGroupAvatar` and `tvTitleGroupName`. The abstract class now declares `edtGroupDescription`, `tvDescriptionLabel`, `tvGroupAvatarLabel` and `tvGroupNameLabel`, both as fields and as constructor parameters. This is a naming mismatch, not a type mismatch, so the code still compiles. Even so, anyone reading the implementation has to translate between two vocabularies, and the old names hide the difference between captions and inputs.

I only rename the four parameters in place and keep their positions in the signature and in the super call. I don't reorder or regroup the parameters. Many of them share a type. `tvDescriptionLabel`, `tvErrorGroupAvatar` and `tvErrorGroupDescription` are all `TextView`. `tvErrorRvGroup`, `tvGroupAvatarLabel`, `tvTitleGroupList` and `tvGroupNameLabel` are all `AppCompatTextView`. A swap among them would still compile and would quietly bind a caption to the wrong widget. The parameter order has to stay exactly the superclass order, including `flContainer` sitting after `ivTarget`, even though the field assignments list `flContainer` earlier. The untouched names, such as `tvTitleGroupList` and `edtGroupName`, stay as they are.

Beyond this constructor, any code that reads `binding.edtDescription`, `binding.tvDescription`, `binding.tvGroupAvatar` or `binding.tvTitleGroupName` probably needs updating. That is most likely the activity behind this screen, and I still need to search for such uses. Whatever builds this implementation from the inflated layout passes views by position. It should keep working, but I want to check that its order lines up with the new parameter names. The same style of rename applies to `ActivityAddFanclubBindingImpl`, `ItemExchangeCoinVoucherBinding` and its Impl, and `ItemFilterCoinBinding`. Their callers need the same check.

A useful test builds the implementation with a distinct mock or tagged view for each parameter. It then asserts that every public field holds the view passed in its slot. It should pay most attention to the runs of same-typed text views, where a misorder would go unnoticed by the compiler. It should also confirm that `edtGroupDescription` and `edtGroupName` are not swapped, since both are `AppCompatEditText` and sit next to each other.